The daily check worker test only checks that the worker runs, records the time of the last daily check and schedules the next day's check. It never checks that the daily check handles the events the server keeps for the user, such as another circle member liking the user's post. The daily check should fetch those pending events, log them and have the server delete them, and a test should prove this against the stub server. Without that, a regression in event handling during the daily check would go unnoticed.

Right now the test turns on onboarding, builds WorkManager from the app's own configuration, runs the daily check work and waits for it to finish. It then asserts that the "lastDailyCheck" date is stored under "AbstractDailyCheckManager" and that the next day's check gets scheduled. No server takes part at all. The worker's job of pulling the user's backend events and clearing them goes untested. The app graph is also gaining a delete-events data source and an analytics repository in the worker's injections, so the test needs a server that really holds events.

I'm adding the ServerRule used by the other Robolectric tests. Before the worker runs, I build a real event the way it happens in use. The current user creates a "Walkers" circle through circleApi and posts in it through feedApi. Then, using server.as, a second user ("user-2") enrolls in that circle's feed and likes the post. I could seed the events map in EventsRoutes directly. Going through the routes instead checks that a like really produces an event for the post's owner, keyed by the FirebaseAuth uid. It also keeps the setup tied to how the server behaves. Before starting the work, I assert that exactly one event is queued for that uid, so a later empty list can't pass without anything happening.

Fetching, logging and deleting are async and may finish after the "lastDailyCheck" date is written. So after that date assertion, I poll with the same pattern the file already uses: up to 200 tries, each sleeping 20 ms and idling the main looper. The loop stops once the uid's event list is empty, and then I assert that it is empty. One edge case: if the deletion removed the uid's key from the map instead of clearing its list, calling get(uid) would return null. That depends on how EventsRoutes stores deletions and still needs a look. The check for the next day's schedule stays after this, unchanged.

What the test pins down is that one pending server event exists before the work runs, and that the daily check consumes it. The only way the server drops it is through the delete call. The logging into analytics isn't asserted here; that would need its own check against the analytics repository.